The view-binding class for the invitation poster screen looks up its gallery and two image views by hard-coded integer resource IDs. Those numbers drift whenever resources are regenerated, which silently breaks the lookups. The lookups should name the actual resources so they stay correct.

Right now ActivityInvitationPosterBinding's bind method assigns raw integers to id before each ViewBindings.findChildViewById call. It checks the gallery first, then imTemp0, then imTemp1, and breaks out of the missingId block on the first null. The integers are meaningless to a reader. Any change to the resource table can renumber them, and then the binding either finds the wrong view or fails with a misleading missing-view error. The same numbers appear in InvitationPosterActivity's @BindView and @OnClick annotations and in the ButterKnife _ViewBinding class, so all of these should move to R.id.gallery, R.id.im_temp0 and R.id.im_temp1 together. That keeps every place pointing at one symbolic source of truth.

I'm only swapping the constants, so the lookup order and the early-break behaviour stay exactly as they are. The file probably needs an import of the app's R class, as the neighbouring files get, unless it already has one. That still needs a look. A test should inflate the poster layout, bind it, and check that gallery, imTemp0 and imTemp1 are non-null and are the views with those IDs.